Every tracker builds a LannenexEvent with its own argument names: eventType, eventName, collectTime, time, zonedDateTime, and so on. That makes call sites inconsistent and hard to read. The event should take one uniform set of names, type, name, payload, context and timestamp, and every caller, including the notification-center tracker, should use them.

Today createEvent in LannenexNotificationCenterTracker passes eventType, eventName and collectTime to LannenexEvent. The other trackers pass other names for the same fields: eventName or message or targetName for the name, eventSpecificPayload, value or objectValue for the payload, and time, dateTime, eventTime or createdAt for the timestamp. Some context calls also use eventReference, clientContext or eventPlatform. LannenexEvent's parameters are being unified as type, name, payload, context and timestamp, and LannenexEventContext as reference, domain and client, so every construction site has to move to those names. If any call site is missed, it will fail to compile.

In this file the context arguments already use reference, domain and client, so only the three top-level arguments change. The behaviour stays the same: the timestamp is still ZonedDateTime.now() taken when the event is built, and the domain is still read from applicationSettings. Readers of the event's properties also need the new names. For example, LannenexDebuggingEvent uses event.type. Compiling is the main check. A test could also assert that the serialized event JSON keeps its expected field names.